The routes screen reports its screen-loaded analytics event inconsistently. Depending on the path (going back, opening the sort/filter screen, picking a route, opening an activity, or closing the screen), the code calls different methods on that event, and some paths cancel it rather than report it. Every one of these navigation paths should send the event the same way, so the analytics data is complete and comparable.

In this class the screen-loaded event is handled with track() in four places: navigateBack, the two sort/filter navigations (one to "worlds/" plus the ScreenLoaded value with worldId=14, one to "worlds/All Routes/sortFilter"), and case 2 of the switch, which repeats navigateBack's steps. The tapped-component event next to it already uses send(), and sibling handlers use b(), cancel(), or a route-selection handler instead. That mix is the problem. One verb should mean "emit this event", and send() already does that for the tapped-component event, so I standardise on send() rather than keeping track() and converting everything else to it.

Each call stays where it is, before popBackStack or navigate, so the order of events does not change. When popBackStack returns false, the event still goes out before the activity finishes. The duplicated back logic in case 2 also has to change, or it will drift from navigateBack. I could merge the two, but I keep this change focused. The other handlers (result handling, finishing, route selection) change to send() together with this one. Tests should check that each path sends the event exactly once and before navigation, including when popBackStack returns false.